Across the generated DTO helper classes, the single-argument copy factories such as newSensorDataFormatDto(source) store the delegate's result in a throwaway local variable and then return it. Static analysis flags this redundant assignment pattern. We want these methods to return the delegate call directly, keeping behaviour identical, to reduce noise and warnings.

Today newSensorDataFormatDto(BeanType source) resolves the DTO type through typeOfSensorDataFormatDto(), builds a Binder with BinderFactory.newBinder, passes the source and the binder to the two-argument overload, assigns the returned bean to a local named result, and returns that local. The local serves no purpose: nothing reads it except the return. The same pattern recurs in the sibling helpers, including Sex, Harbour, Gear, Tdr, Vessel and TripSeine, so I am applying the same edit to each of them rather than handling one file alone.

The fix is to return the delegate call directly. I am leaving the sourceType and binder locals in place because they are harmless and some helpers attach comments about per-call binder construction to them. No behaviour changes: the same binder is built, the same overload runs, and the same object is returned, null included. Existing tests that copy a DTO through the one-argument factory should still pass unchanged, and a test comparing the copied fields with the source would confirm equivalence.